The user facade, RastarSdkUser, no longer matches the user manager behind it. The manager's methods have been renamed, and the facade still calls the old names, so it does not build. Game code calls the facade's public methods (deviceSilentLogin, logout, getBind_v, clearCSMsgFlag and the rest), and those names must not change.

Two behaviour bugs need fixing at the same time. The logout result with code 2010 carries "Logout success" in the wrong slot, so callers reading the message get nothing. userInvalid() can fail when an observer unregisters itself while it is being notified.

RastarSdkUser is a thin public facade. Nearly every method forwards its arguments unchanged to userCore, the user manager. The manager's methods now have new names. Some examples: deviceSilentLogin becomes loginSl, loginRastar becomes loginWithType, guestRegisterLogin becomes loginVisitor, getBindV becomes getBindValue, and dispose becomes clearAll. Most forwarding calls still use an old name, so the facade has to follow the manager. Games and UI presenters call the facade's public method names, and those names have to stay as they are. That rules out renaming the facade to match, and it rules out adding old-name aliases back onto the manager, which would just keep two vocabularies in sync forever. I keep each public signature and change only the name of the method it calls.

Most of the mapping is one to one, but a few pairs are not obvious and I want to check them against the manager before trusting them. isDeviceFirstLogin now returns tryLoadAccountInfo(context). I need to confirm that this method's boolean still means "first login on this device" and not "an account was loaded", because those could be opposite. clearCSMsgFlag maps to startNotice, which reads oddly, and accountRegister maps to loginWithAccountPassword. These still need a look at the manager before I rely on them. The Javadoc on getBind_v names the manager method, so it has to say getBindValue now or it goes stale.

Logout has a real bug. It calls RastarResult.onResult(callback, 2010, null, "Logout success"). Going by the other result calls, the argument after the code is probably the message and the last one the data. If so, callers currently get a null msg and a stray string in data. I swap the two so "Logout success" lands in msg and data is null. The comments around this method say a channel-handled logout gives one result from the channel and otherwise the 2010 result follows. They also say a null callback still logs out, and the existing null check keeps that. I leave the logout order itself alone: reset the manager, tell tracking, then check the channel config.

userInvalid loops directly over the inherited observers collection and calls onUserInvalid on each one. A natural response to "user invalid" is for an observer to tear down its screen and unregister. If observers is a plain list, that changes the list mid-loop and probably throws ConcurrentModificationException, or skips the next observer. I iterate over a new ArrayList copy so each registered observer is notified once, even if some remove themselves. The only cost is an allocation per call, which is trivial for a rare event. The alternative is to switch BaseObservable to a copy-on-write list. That changes a shared base class that other observables use, so I keep the fix local to this method. This needs the java.util.ArrayList import.

Other callers also need to move with the manager. The account register presenter and its contract now use register, checkAccount and sendVerifyCode, and their view callbacks are renamed too. Anything else that reaches the manager directly, and not through this facade, probably needs the same sweep. Building the whole project will show what is left.

Tests should check that logout's callback gets code 2010 with msg "Logout success" and null data, and that logout with a null callback still finishes without an exception. Another test should register two observers, have the first unregister inside onUserInvalid, and check that userInvalid completes and the second observer is still notified. A few delegation checks with a fake manager would confirm each facade method, especially isDeviceFirstLogin, clearCSMsgFlag and getBind_v, reaches the intended manager method with its arguments in the right order.